The PCL XL page writer no longer builds against the current APIs of the classes it uses. The binary writer's emit methods, the byte stream type, the text-run, picture and font fields, the brush writer's fill and pen methods, the image encoder's stages and the warning call have all been renamed or reshaped. The writer should compile against these APIs and keep producing the same opcode and attribute sequences for page setup, paths, pictures and text, so that PCL XL output keeps working.

Today PclPageWriter drives a BinaryWriter through writeOp and writeTag, writes coordinate pairs with writeRealPair, writes shorts with writeUShort and raw ints with writeInt32, and casts the writer's target to Stream. Those collaborators have moved on. BinaryWriter now implements OutputTarget and gains a constructor that takes a kind, and DrawingContext now carries the settings, fontRegistry and fontProvider slots that this writer reads. The rest of the writer's vocabulary has to follow. Attribute ids go through writeAttribute, operator tags through writeOperator, uint16 values through writeUInt16, raw ints through writeRawInt, and the target becomes a ByteStream.

Coordinate pairs are the one place where the shape of the call changes as well as the name. Where I used to pass two floats to writeRealPair, I now pack them with UnitConverter.pack and hand a single long to writePoint. The picture position is already such a long, so handlePicture passes glyphs.position straight to writePoint. The media height in beginPage is read the same way, with ListUtil.highFloat on header.size, while the width stays as the float in the low 32 bits. I keep the packing in UnitConverter instead of adding a two-float overload to BinaryWriter, so that points have one encoding. The comments that still mention unpackHeight and the picture "id" are worth updating while I am here.

The text path has the most renamed fields. The skip flag becomes invisible, the clip becomes run.transform, and its emptiness test becomes isIdentity. The font key is now run.font.face.getFullName(), the fallback lookup uses face.name, and registry lookup goes through Maps.get, which needs the app.base.Maps import. Substitution is reported with registry.context.warn and SimilarityMatcher.format. Fill and stroke no longer pass the brush objects. They pass run.color and run.altColor, and the non-clipped path takes run.origin. The brush writer calls become writeClip for the empty case and writePen for the line style, and the clipped glyph call becomes writeGlyphs. Both decisions, whether to write fill or stroke at all, still rest on fillBrush and strokeBrush emptiness, so the tag pairing does not change.

The per-glyph data entry now comes from run.font.getCharWidth((char) char_index) converted with Units.toShort, where it used to come from glyphBytes. Casting to char truncates code points above 0xFFFF, which conflicts with the existing comment saying the full code point is passed on. I need to check whether getCharWidth has a code-point form, and at least fix the comment so it matches what happens.

For pictures, the encoder's stages become writeSetup, writeHeader and writeData, with the same -80, -79 and -78 operators after each. load now takes source.source and a format detected from the data by ImageReader.detectFormat, where it used to take a key and a crop. The buffer is read with toByteArray. The size arithmetic, the declared length plus 16, and the written flag stay as they are, so a cached picture is still encoded only once. The opcode byte values everywhere stay identical, which is what keeps the output stable.

Tests should pin the exact bytes for the stream header and endPage, and for beginPage in both the predefined-index branch and the custom-size branch taken when predefined == 19. Custom sizes should be written in millimetres. A text run should be checked with and without a non-identity transform, including the negated fourth value. A picture drawn twice should be encoded only once. A missing font should produce exactly one substitution warning, since the result is cached under the original key.